On the 6x36 draw screen, picking a past month and tapping its last draw day still shows the countdown, as if it were the upcoming draw. Only the current issue's day should count down. Past days should show their result without a countdown.

Right now initCountDownStatus shows the countdown whenever the selected position in mDateAdapter is the last item. That only works while the strip holds the current month. A past month's strip also ends on a last item: its final draw day. So that day wrongly starts readyCountDown. The other lottery fragments are moving to compare mCurrentTime with mTimeYMD, which ties the countdown to the real current day rather than to a list position. I want the same check here.

There is a catch for 6x36. initTimeYMD moves mTimeYMD back to the newest draw day, and that day can fall in last month. So mCurrentTime has to be set to that adjusted mTimeYMD right after initTimeYMD. Otherwise the current issue would probably never match and would lose its countdown.

A test should open a past month and tap its last draw day. It should check that the shown code matches that date's preDrawCode and that ll_count_down is GONE.